The record-audio permission flow uses a bare literal request code (123), repeated in several places: fragments that request microphone access and the handlers that check the result. The value only works because every copy happens to match, and nothing ties them together. Each request and its result check should refer to one shared, named value. That way they cannot drift apart, and the code says what the number means.

Right now BaseChunkingAlgorithmFragment calls requestPermissions(permissions, 123) when recording isn't enabled, and its onRequestPermissionsResult only acts when requestCode == 123. An empty grantResults counts as a denial and closes the activity. The same literal shows up in BaseAlgorithmQuestionV2Fragment, in both its request and its when branch, and in BaseVoiceTestActivity's result check. The comments already warn that the request code "must match" the handler, which tells me the coupling is fragile. If someone edits one copy, the result would probably fall through and recording would silently never start.

I'll put a single constant, RECORD_AUDIO_REQUEST_CODE, on the existing AudioPermissionHelper utility and reference it everywhere, rather than keep a private constant in each class. The fragments and the activity all handle the same record-audio flow, so one shared value is what keeps requests and handlers in agreement across classes. The value should stay 123 so behaviour doesn't change, including the empty-results-as-denial handling. I still need to grep for any other literal 123 tied to record audio that I might miss. A test should pin that requesting then receiving RECORD_AUDIO_REQUEST_CODE with a granted result starts recording, and that an empty result array is still treated as denied.